On the login-method chooser screen, the back button in the transparent title bar is sized wrongly. It gets the full screen width and a height derived from the screen width, when it should be a small 80 by 40 dp tap area. The screen's analytics also blur two things: the page view "loginway" and the WeChat and phone button clicks are all reported through the same call. The screen should have a correctly sized back control and report one page view plus separate click actions. It should also match the helper, title-bar and callback names the rest of the app now uses.

In setupViews, the screen sizes the title bar's left button through LayoutUtils. That helper sets width to the screen width in pixels and height to screen width times designHeight divided by designWidth. For the 80 by 40 arguments this makes the button as wide as the screen and half as tall as it is wide. That math suits full-width banners, not a title-bar button. The back icon inside it is then given 11 by 19 dp, a 15 dp left margin and bottom gravity, and those intentions stay as they are.

I am using the LayoutUtils sizing that treats the design numbers as dp. It passes negative values such as WRAP_CONTENT and MATCH_PARENT through unchanged, and a zero width no longer risks an ArithmeticException. I considered hard-coding the pixel values here. Routing through the shared helper keeps title-bar sizing in one place. Any remaining callers that relied on the old full-width ratio behaviour still need a look, because they would now get dp sizes instead.

The rest is alignment with renamed APIs elsewhere. DeviceInfo.dp2px becomes dpToPx, and AppUtils.getColor becomes getColorRes. The immersive flag on the title becomes setStatusBarVisible. The chooser's WeChat entry point becomes loginWithWechat, as the phone login screen already calls it. The callback method that was plainly named b, an unclear name, becomes onLoginFailed. It is still invoked when the user backs out, after the result intent with status "1" is set. For tracking, HomeMainActivity now uses trackPage for page views, and SettingsActivity and the phone login screen use runAction for clicks. So the setup call for "loginway" becomes a page event, and the two button handlers become actions. The click handler keeps its NBSActionInstrumentation enter and exit bracketing the whole body.

A test should pin the left button's params to dpToPx(80) by dpToPx(40) and the icon to its 11 by 19 dp size with a 15 dp margin. It should also check that "loginway" is recorded once as a page view and each button click as its own action. Finally, backing out should call onLoginFailed exactly once when a callback is present and do nothing when it is null.